After a product is added to the cart from the fit-test main screen, its card in the listing loses its product slug, because it gets overwritten with the cart item id. Later actions on that listing entry then use the wrong identifier. The listing entry should keep its slug, and only the cart copy should carry the cart item id.

In the add-to-cart success handler, the code sets mainCardModel's id to cartitem.getId() before cloning. It then adds the clone to ObjectStoreUtil.getCartModel(). The clone therefore has the right cart id. But mainCardModel is probably the same object that backs the listing entry, so that entry now holds a cart item id where its slug was. Anything that later reads the id from the listing, such as opening details or adding again, would get the wrong value. The existing comment already explains that the clone exists so the stored cart entry is separate from mainCardModel. The fix follows from that: clone first, then set the id only on the clone.

The same mutate-before-clone pattern sits in the result fragment and the product list fragment's onCartItemAdded, so they need the same reordering. I extend the comment so the reason for the order is clear. A test should add a product to the cart and then check two things. The listing model's id is still the slug, and the stored cart item's id equals the response id. Adding the same product twice should still send the slug each time.